The JSP project metadata registry is not thread-safe. Two threads that ask for the registry at the same time can each end up with a different instance. A project-close callback can also change the per-project metadata map while other code is using it. Access to the singleton and its map should be consistent under concurrent use.

Right now getRegistry checks s_Instance for null and creates it with no locking. Two threads racing there can each build a JspProjectMetadataRegistry and see different objects, so metadata registered through one is lost to the other. Separately, when an entry is put into m_ProjectMetadataEntries, an anonymous ProjectClosingUtil.Observer is registered that calls remove on that map from projectClosed. That callback probably runs on whatever thread closes the project, so it runs outside any lock the registry's own methods use. Making getRegistry a static synchronized method is the simplest fix for the lazy creation, and it costs little because callers only fetch the registry.

For the observer, I synchronize the remove on JspProjectMetadataRegistry.this rather than on the map or the anonymous class. That only helps if the other methods that touch m_ProjectMetadataEntries also lock on the registry instance, probably as synchronized instance methods. I still need to confirm that, and fix any method that does not. A test should hit getRegistry from many threads and check that they all get the same instance. It should also close a project while lookups are in flight and check that the map is never corrupted.